The FFI converter classes mark their parameters, return values and shared INSTANCE fields with an annotation imported from the unnamed package as NonNull3. Tooling and readers don't treat it as a standard nullness marker, so the non-null contract these converters carry goes unrecognized. It is also inconsistent with Android code that uses the platform's own annotation. I want every such converter, including DesktopRemoteHistoryGroupConverter, to use android.annotation.NonNull instead. The same positions stay annotated, and serialization behavior stays exactly as it is.

Right now DesktopRemoteHistoryGroupConverter imports unnamed.NonNull3 and places it on the INSTANCE field, on the value parameter of allocationSize, and on both parameters of write. It also marks read, liftValue, liftBuffer, lowerValue and lowerBuffer, on each method and on its parameter. The annotation has no runtime effect on these methods. It only records intent. Because it lives in the unnamed package under a name that isn't a recognized nullness annotation, lint and IDE checks probably ignore it.

The need is consistency and recognizability, not a behavior bug. Sibling converters such as FfiConverterTypeProfileRefreshState, FfiConverterTypePair3 and FfiConverterTypeScheduleTriggerView have the same imports and annotations and get the same treatment. The wanted outcome is that every converter carries android.annotation.NonNull. I am doing a straight one-for-one swap: change the import and each usage site, and add or drop nothing. I could also audit which positions really are non-null, but that is a separate question. Mixing it in would make this change harder to check.

I considered keeping NonNull3 and adding a second annotation, or aliasing NonNull3 to the platform type. Either option keeps the odd name alive and doubles the noise. Replacing the import outright is simplest and leaves the source reading like ordinary Android code. One thing to verify is that android.annotation.NonNull resolves in this build. It can be hidden from public SDK stubs, so the module's compile classpath needs a look. If it doesn't resolve, the whole set of converter files fails to compile together.

The serialization logic is untouched. allocationSize still sums the device size plus 1 byte for the expanded flag, plus the catalog and readOnlyRows sizes. write still emits device, then the flag byte as 1 or 0, then the remaining fields. read still relies on left-to-right argument evaluation to consume fields in the same order. The class doc comment about the device, expanded, catalog, readOnlyRows ordering stays accurate. The @Override on read stays where it is, next to the new annotation.

Beyond the converters shown, other files that import unnamed.NonNull3 need the same edit. Once nothing references it, NonNull3 itself may be removable, but I'd only delete it after a project-wide search confirms there are no remaining users. Otherwise I'd leave it alone. Since android.annotation.NonNull has source retention, I don't expect reflection or runtime code to depend on it. If anything inspects the old annotation at runtime, that needs a look first.

For tests, the meaningful check is that behavior is unchanged. A round-trip test on DesktopRemoteHistoryGroup would write a value and read it back to get an equal object. It should also confirm that allocationSize equals the number of bytes write emits, with the expanded flag exercised both true and false. Similar round trips for the enum and sealed-type converters would guard their tag and ordinal handling. Beyond that, a clean compile with no remaining NonNull3 imports is the main acceptance criterion.